Several comments in the radio activity still explain raw numeric values ("0 is PackageManager.PERMISSION_GRANTED", "8 is GONE and 0 is VISIBLE", "0 is LENGTH_SHORT", "-1 is View.NO_ID"). The code already uses the named constants, so these notes only add noise and could drift out of step with the code. Please remove the leftover number-to-constant translations and keep only the comments that say why the code behaves as it does. Behaviour must not change.

The activity already passes named framework constants. The permission check compares against PackageManager.PERMISSION_GRANTED, and the view stub gets View.NO_ID. The remaining comments still translate literals that no longer appear. Where the surrounding code is visible, the value is written as a constant, so the notes answer a question nobody reading it would ask. In the play/pause and toast Javadocs, the trailing sentences about GONE/VISIBLE and LENGTH_SHORT don't describe anything a reader needs. The useful part of each note is the intent: pause shows only while playing this playlist, one Toast is reused so a new message replaces the old one, and the inflated root keeps its own layout id. I'll keep that intent.

So I'll delete the standalone permission comment completely. It restates the `if` with nothing to add. I'll trim the two Javadoc sentences. I'll reword the stub comment so it reads "with View.NO_ID the inflated root keeps the id from its own layout" instead of giving the literal. I won't touch code, and nothing else needs to change. A test isn't meaningful for comment-only edits. Building and checking that the file compiles unchanged is enough. Bodies of updatePlayPauseButtons and showToast aren't in front of me, so whether they still use raw 8/0 values needs a look before I claim the notes are redundant there.